The village (自然村) list has no test that filtering by region works end to end. A user who types a village name such as "岭前" into the region picker and taps "岭前村" should see the list narrow to that village's entries. We want a regression test that pins this behaviour.

The test class already drives the village screens through helpers like fromTab, follow, click and start. The list is ZrcActivity, and tv_filter opens LocationActivity. That picker has a text input, et_location_input, and a list, rv_location. The region data arrives asynchronously, and the activity probably holds it in a field named sysDistList. The missing piece is a test that the search path through this picker feeds the chosen village back into the list's query.

The test first waits for the unfiltered list to show 5 rows, so any later change comes from the filter and not from a load still in progress. It then waits for sysDistList to be non-null before typing, because typing into an empty dataset would match nothing. It taps the row by its text, "岭前村", instead of by index, so the test does not depend on ordering. Finally it waits for rv_zrc to drop to 2 rows, which pins the filtered result. The test uses the existing waitUntil helper rather than fixed sleeps, though it does not wait after typing before it taps the row. I still need to check that the helpers tapRow and rows handle a RecyclerView that is filtered by search text.